In the search result screen, the two ImageView fields that hold the tab shadow indicators have names that do not describe them. They are called mInAging and mOutAging, yet they are bound to the iv_shadow_in and iv_shadow_out views and only mark which search tab is selected. Anyone reading the tab-switching logic has to check the layout IDs to understand them. Please give these fields names that match their role as the in/out shadow indicators, with no change to behaviour.

Today initView binds mInAging to R.id.iv_shadow_in and mOutAging to R.id.iv_shadow_out. When the selected radio button changes, the handler makes one of them VISIBLE and the other INVISIBLE. For rb_in_question the "in" shadow shows and the "out" shadow hides, and rb_out_quesiton does the opposite. The "Aging" part of the name has nothing to do with what these views are. It is unclear why that name was picked. It makes the switch block harder to follow next to the shadow-based view IDs.

I'm renaming the fields to mInShadow and mOutShadow so they match the IDs they bind to. The fields are private, so the rename only touches their declarations, the findView calls and the two case branches in the checked-change handler. I'll rename only the Java fields and leave the layout IDs alone. Changing the IDs would reach into resource files, which is unnecessary since those names are already descriptive. I'm also leaving the misspelled rb_out_quesiton ID untouched. Fixing it would mean editing the layout as well, and it is a separate concern.

Nothing else in this class should reference the old names beyond these spots, but I'll do a quick search to confirm no other usages remain before building. Behaviour must stay identical. Each tab still shows its own shadow and hides the other, and fragment creation and show/hide are untouched. No new test is strictly needed. If the screen has UI coverage, a useful check is that selecting each tab leaves exactly the matching shadow visible.